The link-mic function button can end up in the wrong state. If a status switch is pending and the status is then set back to the one already on screen, as funResetStatus does with status 1, the pending switch still fires and overrides the reset. A pending update can also run after the delegate is destroyed, or after the activity has become invalid. The last request should always win, and nothing should touch the UI after teardown.

Today updateStatus compares the requested status with lastedUpdatedStatus and returns early when they match. Only after that check does it cancel updateStatusPendingFuture and schedule a new one. Suppose status 1 is applied, then updateStatus(3) is scheduled, then funResetStatus calls updateStatus(1) within UPDATE_CONFIRM_DELAY. The early return means the pending 3 is never cancelled, so it lands after the reset. The comparison is against the applied status, not the pending one, and that is why the reset gets lost.

The simplest fix is to cancel the pending future first, before the same-status check. A request for the already-applied status then acts as "stay here" and drops any queued switch. I could track the pending status and compare against that, but that adds state. Cancelling unconditionally is enough, because a same-status request never needs a future of its own. I also update the comment in funResetStatus to describe the new behaviour. Separately, the scheduled task checks Utils.isActivityInvalid before posting to the UI thread. The activity can still become invalid between that post and the moment the runnable runs, so I repeat the check inside the posted runnable before calling updateStatusConfirmed.

The destroy path cancels autoFoldFuture and resets lastedUpdatedStatus to 0, but it leaves updateStatusPendingFuture running. I cancel that too, so nothing applies after teardown. A test should cover three cases. First, updateStatus(3) followed quickly by updateStatus(1) while 1 is applied leaves status 1. Second, no confirmed update runs after destroy. Third, the usual 1→3 switch still applies after the delay.